The appointments screen lambda types its `slotSelector` as `app.theme.i_2`, a name that says nothing about what the value is. Readers have to chase the theme package to understand the parameter. The theme type should have a meaningful, self-describing name wherever this class refers to it, with behaviour unchanged.

Right now `AppointmentsScreenLambda` imports `app.theme.i_2` and uses it as the type of `slotSelector` in three places: the primary private constructor property and both secondary constructors, the one taking `AppointmentsViewModel` and the one taking `RaldeLorViewModel`. The type lives in the theme package, and what it holds is a colour scheme, so I am giving it a descriptive name, `ColorScheme`. Inside this class the work is only the import and those three parameter types. The type itself gets renamed in its own file, and every other caller that imports `i_2` probably needs updating in the same change, or the build breaks.

The property name `slotSelector` is also misleading for a colour scheme, but renaming it would touch every call site that uses named arguments. I am keeping this step to the type rename only. Other odd names like `b_2` stay as they are for now. Behaviour should not change at all, so the check is simply that the project compiles and the existing screens render the same. No new test logic is needed.